The workout editor's linked-activity group still extends the old `LinkedActivityGroupItem` base class. The shared list-item holder code now names that base `LinkedActivityGroup`, and the editor presenter and selection code refer to the group and its linked activities by their new names. The editor group has to follow that rename and give callers read access to its member activities, in order.

The editor's `LinkedActivityGroup` extends `LinkedActivityGroupItem<LinkedActivity>` from the holder package. It also implements `Selectable` and `Positionable`, and `getPosition()` returns the first member's position, so an empty list still throws IndexOutOfBoundsException. Over in the holder package the base is now called `LinkedActivityGroup`, which is the same simple name as this class. Importing it would clash, so I'll drop the import and write the superclass with its fully qualified name. Renaming the editor class is the other option, but the presenter now imports this class directly and also aliases it, so the name stays as it is.

The presenter needs the group's members. The class already holds `linkedActivities`, and a simple `getActivities()` getter can return that list in order without copying it. SelectionUtils changes its `instanceof` check to the renamed base, and LinkedActivity becomes `Selectable` itself. A test should check two things: an `instanceof` on the base type recognises the group, and `getActivities()` returns the members in the order they were given.